When a pro course download fails while saving to the local database, the transaction rolls back but the app still reports the course as loaded. The old copy was already deleted, so the user is left with an empty course and no error. A failed save should surface as a failed course load.

Right now the persist runnable deletes the user's stored copy of the course, calls storeCourseContent, then always calls persistOver. storeCourseContent wraps every table write and the downloaded flag in one transaction. If any save throws, the catch only prints the stack trace, setTransactionSuccessful is skipped, and endTransaction rolls everything back. The caller cannot tell this happened, so it signals success over a course that now has no rows. The delete runs outside the transaction, so after a rollback nothing of the course is left.

I'll have storeCourseContent return true after setTransactionSuccessful and false from the catch. The runnable then calls persistOver only on true. Otherwise it posts failedCourseLoading through runOnUiThread, since the runnable isn't on the UI thread. I'll keep the rollback as it is rather than try to restore the deleted copy. The same pattern belongs in the Kid and regular course loading activities. A test should force a save to throw and check that failedCourseLoading runs and persistOver doesn't.